The home-management screen has a confirm/cancel button pair for import, export, and two other confirmation flows. Each handler removes itself and then the opposite button, looked up by its label "确认" or "取消". That lookup is a two-line stream chain copied into eight places. The copies are identical except for the label, so any fix or behaviour change has to be made eight times and can drift. I want this consolidated so the removal works one consistent way everywhere. What the user sees should stay exactly as it is today.

Today every confirm or cancel handler in this screen does three things. It runs its action: confirmImport, cancelImport, confirmExport, cancelExport, or whatever the two later flows do. It removes itself with m_169411_(button). Then it removes its partner. To find the partner it streams over f_169369_, keeps the entries that are a Button whose m_6035_().getString() equals the partner's label, collects them with toList(), and calls m_169411_ on each.

The same chain appears eight times, four with "取消" and four with "确认". The only real variable is the label string, so the fix is to pull it into one private helper that takes the label.

Collecting with toList() before calling m_169411_ is deliberate. m_169411_ probably takes the widget out of f_169369_, so removing while streaming over that list would risk a concurrent modification. The helper must keep that collect-first order. I also keep using m_169411_ rather than removing from f_169369_ directly, because m_169411_ probably clears the widget from every list the screen keeps, not just one. I'll note that in a comment on the helper.

Other options are worse. I could store the confirm and cancel buttons in fields and remove them by reference, which would drop the string matching. But that changes how the flows are wired and how many button pairs can exist. It also differs per flow, since some buttons are built inside nested blocks. A label-parameter helper keeps behaviour identical.

Edge cases stay as they are. If several buttons share a label, for example if a flow was opened twice, all of them are removed, as they are now. If none match, nothing happens. Matching on the displayed string still means any other button labelled "确认" or "取消" on the screen would be removed too. That behaviour is unchanged and worth keeping in mind, but it is out of scope here.

Nothing else changes. Each handler keeps removing itself first and keeps its existing comment about which partner it removes. The helper sits next to cancelImport with the other private helpers. For checking, each of the four flows needs a test that opens the flow, clicks confirm, and verifies both buttons are gone while unrelated buttons remain. The same test with cancel should give the same result.